The codebase still logs through the old Logger2 helper. All logging, starting with the tag lookup trace in SecondLevelTagData, should go through the project's SinkLogger so output lands in one place. Message text, tags and log levels must stay exactly as they are.

Today SecondLevelTagData imports app.util.Logger2. findIndexInList calls Logger2.log with LOG_TAG and a "{tagId:... ,subId:...}" string before scanning the nodes. The same pattern is spread across other classes: HttpRequest uses d and e, EnterRoomViewModel uses error and warn, and the Kotlin GiftSendComboModule uses i and e. The goal is one logging entry point, and the target is app.util.SinkLogger. I swap the import and the call site here and keep the method name (log), the tag and the message untouched. That way only the destination changes, not what gets logged.

A plain rename per file is the right move. Wrapping Logger2 or aliasing it would leave two entry points, which defeats the purpose. I still need to confirm that SinkLogger offers every method name in use (log, d, e, i, error, warn) with the same (tag, message) signature. I should also grep for any remaining Logger2 references. A compile across all modules is the real check. A small test could also assert that findIndexInList still returns the same indices, since only its logging call moves.